Once the vocabulary plugin has built its menu entry, nothing outside the plugin can get at that action. Other code needs to look up the plugin's menu action after the menu exists, the same way it can for other reader plugins' actions. Without that, nothing outside can inspect or act on the action.

Right now the method that builds the vocabulary menu entry creates vocabMenuAction when the vocabulary builder is enabled. It tags the action with "key.app.switch.action" and returns it inside a one-element array, or returns null when the feature is off. The plugin keeps no reference to the action, so once the array is handed back the action can't be reached from the plugin. The touch-control plugin is getting a getReaderAction accessor that returns its stored disableAction, so I'm giving this plugin the same shape. That way callers can treat both plugins the same way.

The simplest approach is to keep the last action built in a field and return it from a new getReaderAction method. I could also rebuild the action on demand, but that would make a new object each time instead of the one in the menu, and it would load the bundle again. Before the menu is built, or if the builder has never been enabled, the field is null, so callers have to handle null.

One case to think about is when the builder is enabled first and disabled later. The field keeps the old action, because the disabled path doesn't clear it. Callers should probably be checked for that. A test should confirm three things: the accessor returns null before any call, it returns the same instance that appears in the returned array, and that action carries the app-switch flag.